The constants in CinemaBundle are named ENCODER_BUNDLE and ENCODER_IMAGES, as if carried over from an encoder bundle. This resource bundle has nothing to do with an encoder, so the names mislead readers. They should describe what they hold: the bundle's name and its image directory.

CinemaBundle is a singleton subclass of DResourceBundle. It keeps two private static strings. One is the fully qualified bundle name "com.zalsalin.cinemasetup.resource.CinemaBundle" and the other is the image path "images/". Both are passed to super from the private constructor. The values are right, but the ENCODER_ prefix suggests another component, and anyone reading the code has to stop and work out what is meant. I want to rename them to BUNDLE_NAME and IMAGE_DIR, which match their javadoc comments.

They are private, so the constructor is their only use. Nothing outside the class should need to change, but I'll search the project to be sure. I'm keeping the values, their static (non-final) form and the constructor call exactly as they are, so runtime behaviour does not move. A check that getInstance() still loads strings and images through the same bundle name and image directory is enough to confirm the rename is purely cosmetic. This belongs with the other small clean-ups in nearby files, such as parameter names and javadoc wording.